In Unit, the field that holds the portrait's horizontal draw position is called pendingDelay. It is set from the current side entry (50 from the left edge for sides 1 and 2, 50 from the right for sides 3 and 4) and then used as the x coordinate when the portrait is drawn. The name suggests a timing value, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now pendingDelay is assigned in the side switch: 50 for sides 1 and 2, ScreenConfig.screenWidth - 50 for sides 3 and 4. Any other side leaves the previous value in place. The field's only other use is as the x argument to portrait.draw, which is called in phases 2 and 3 when the portrait is non-null. The y argument there is scene.getCursorY() + 2. Nothing in these uses is about a delay, so the name is simply wrong. Calling it portraitX matches how it is actually used.

This is a pure rename. I will update the declaration, both assignments, the draw call, and the comment that says other sides keep the previous value. The fall-through that keeps the last position for unknown sides stays as it is. The field is private, so nothing outside Unit should break, though a quick search for other references within the class is still worth doing. A test, if any, should check that the portrait is still drawn at 50 or at screenWidth - 50, depending on the side.